The check that spots an expired login builds a fresh Gson instance for every JSON response that passes through the shared HTTP client. That is needless per-request allocation on a hot path. Parsing should reuse one instance, and the 401 detection should behave exactly as it does today.

Right now isLoginDue reads the response body's content type. When the subtype is "json", it peeks the whole body with peekBody(Long.MAX_VALUE), creates a new Gson, and parses the text into HttpStatus to test whether getCode() equals 401. This probably runs from an interceptor on sClient, so every JSON response pays for constructing a Gson. Gson is thread-safe and meant to be reused, so a private static final instance in BaseApiRetrofit covers this without any locking. Putting it on the client or in a lazy holder would add complexity for no gain.

The null check on the content type, the "json" subtype test and the peeked body all stay as they are, so detection logic does not change. Only the Gson usage inside the class moves to the shared field. A test should feed in a JSON body whose code is 401 and one whose code is something else, then check that isLoginDue returns true for the first and false for the second. Running those checks on several threads at once would show that the shared instance causes no trouble.